In GPUImageRenderer, the method that queues GL work and requests a frame has the same name as the runOnDraw queue field. That produces confusing calls like runOnDraw(runOnDraw, ...) and r.runOnDraw(r.runOnDrawEnd, ...). It should get a distinct name that says it adds work to a queue. Behaviour must stay the same, and callers in the view code must keep compiling.

The renderer keeps at least two LinkedList<Runnable> queues, runOnDraw and runOnDrawEnd. A helper takes one of these queues and a Runnable, adds the runnable while synchronized on that queue, and, going by its comment, asks for a frame. The helper is also called runOnDraw. So inside setFilter and the texture-coordinate setup the call reads runOnDraw(runOnDraw, ...), and in GPUImageView.saveToPictures it reads r.runOnDraw(r.runOnDrawEnd, ...). From that text it is hard to tell which queue the work lands on. The method looks like it is tied to one queue when in fact the caller picks the queue.

I could rename the fields instead. They are probably read in onDrawFrame and maybe elsewhere, so that would touch more code. Renaming only the method to enqueue keeps the edit small and makes the queue argument the part that stands out. This is purely a rename. The synchronized add and the rest of the body stay as they are. Every caller has to switch over: the two inside the renderer and the one in GPUImageView. Anything else that calls the helper still needs a look, since the old name stops compiling. No new test is needed. The existing queue and draw behaviour should just keep working.